The calendar's day-info bottom sheet still relies on a calendar-specific state type, while the sheet's state now has its own shared type in the dayinfo package. The calendar views and their recorded view state should accept that shared type. That lets the presenter pass the sheet's state straight through without keeping a separate calendar-only copy.

Right now CalendarViewState in app.calendar.view records manageState calls as a ManageStateCommand that holds a CalendarState, and CalendarView2 declares manageState(CalendarState). The sheet's state is moving to dayinfo.DayInfoSheetState, so every place that names CalendarState in this command path has to switch over. That covers the interface method, the override, the command's public field and its constructor parameter, plus an import of dayinfo.DayInfoSheetState. I'm only changing the type. The command stays registered before the no-view check, with the "manageState" tag and AddToEndSingleStrategy, so replay after the view reattaches works as before.

I could have kept a thin CalendarState wrapper, but that would just be a second type to keep in sync. The mvp package's view state and its Kotlin view need the same change to showState and ManageDayInfoCommand. The Kotlin side can import DayInfoSheetState under the alias CalendarState to keep its edit small. Other callers of manageState probably need a look too. A test should check that a state passed while detached is replayed, and only the latest one.